Reading the version catalog's libraries table is done in two places today. The app-module harness parses the TOML inside `appModule`. The test that checks `DependenciesConfig` parses the same file again by hand, with its own Toml and Path imports. The two copies can drift apart. Tests also cannot supply a libraries table directly. I want a single way to load the catalog's libraries, shared by the harness, its command-line entry point and the tests. Existing behaviour should not change.

Right now `appModule` takes a `catalog` path. It defaults to "gradle/libs.versions.toml", and null means no `libs` extension is registered. When a path is given, it parses the file and hands `getTable("libraries")!!` to `LibrariesForLibs`. `main` passes the first argument, or the same default path. `AppModuleTest` repeats the parse-and-getTable code to get the table it compares against. The cause of the duplication is that the parsing sits inside `appModule`, so no caller can get at the table. I'll move it out into a top-level `libraries(catalog: String? = null)` function. A null catalog falls back to the default path. The function returns the `TomlTable`, and `appModule` then takes `libraries: TomlTable?` with default `libraries()`. I could have kept the path parameter and only exposed a helper beside it, but then the test would still parse its own copy of the table. Passing the table directly makes the test and the harness share one parse path.

Null keeps its meaning: no table means no `libs` extension, so the `'libs'` failure test still holds, written as `appModule(libraries = null)`. In `main`, `args.firstOrNull()` feeds `libraries`, which handles the no-argument case without repeating the default string. A missing table still throws through `!!`, and `runCatching` in `main` still turns that into exit code 1. In the test, I'll drop the Toml and Path imports and call `libraries()`. Both existing tests should keep passing unchanged in what they assert.